After picking a subject for a class and getting a success answer, the matching class record in the user's class list keeps its old subject, so the screens that rely on it stay stale. Also, if the user taps another row before the answer arrives, the name sent back to the caller is wrong. The record should hold the newly chosen subject, and the returned name should be the one actually submitted.

Today the success handler walks the user's classes, and for the one whose class id equals fragment.classId it calls setSchoolName(getSchoolName()), which changes nothing. The subject that was just saved never reaches the cached class. Then it builds the result's "subject_name" by reading fragment.subjects at fragment.selectedIndex at the moment the answer arrives. If the user has tapped a different row while the request was in flight, that name no longer matches what was sent.

I want to fix the subject when the handler is built, by storing the SubjectItemModel at selectedIndex in a final field, and then use it for both the cached class and the result. That means writing its code into the class and its name into the intent. UserClazzModel has a getter for subject but no setter yet, so I also need to add setSubject there. Capturing at construction assumes the handler is created right when the request is sent with the current selection, which I should check at the call site. A test should select one subject, submit it, tap another row before the answer comes, and then check two things: the class holds the submitted code and the returned subject_name is the submitted name.